The main screen and other screens call RxJava and view-pager methods by unclear one-letter names, such as Observable.b(...).a(...) and mainContentFragment.a(this). Nobody can tell what these calls do. They should use the library's real, readable method names so the code is clear and can be maintained.

In MeshMainActivity, initViews calls mainContentFragment.a(this). Since the activity is passed as the listener, this is probably the page-change listener registration, and it should read addOnPageChangeListener(this). In the guide_done==0 branch, the activity delays showHomePage by one second with Observable.b(1L, SECONDS).a(mainThread()).a(onNext, onError). Going by the arguments, those calls are timer, observeOn and subscribe. I rename them to those real RxJava 1 names and keep the same one-second delay, main-thread delivery, and empty error handler, so behaviour stays the same.

The same cryptic forms show up across presenters and fragments. There, Observable.a(period, unit) means interval, and the lowercase aliases such as e_2 and a_2 stand for Subscriber and Observable. Those files need the same renames and their imports fixed. I map each call by its argument shape rather than by the letter, because .b means timer in one spot and subscribe in another. A build that compiles, plus a check that the home page still appears one second after entering the guide flow, is enough to confirm it.